On the question detail screen, tapping the star on an answer has no test confirming that it actually praises that answer on the server. We want coverage proving that starring the answer sends a praise request naming that answer's id with the praise type set. Then a regression in wiring the star to the right answer gets caught.

The community jobs tests already drive the question detail flow through ActivityNavigator.openQuestionDetail against canned TestServer answers, and they use awaitRequest to inspect what was sent. The star control on each answer row, start_num_check_box, is not exercised by any test I know of, so nothing pins down that a click reaches the praiseOrCancelPraise endpoint with the right parameters. I only need a new test, not a production change, though I should check that the click handler does issue that request.

I'll stub getQuestionDetail, an answer list holding a single answer "a1", and a 200 reply for praiseOrCancelPraise. The answer row probably sits at adapter position 1, after the question header, so I wait until findViewHolderForAdapterPosition(1) exists before clicking, because the list loads asynchronously. The assertion checks that the query contains "answerId=a1&praiseType=1". That ties the request to the clicked answer and to a praise rather than a cancel. The query string goes in as the failure message so a mismatch is easy to read.